The word entries in the app sit in a class called Contacts, and its properties have names that do not match what they hold. The English translation is stored in `email`. The description is in `decen`. The three pronunciation clips are in `auto`, `auto2` and `auto3`. Anyone reading an adapter or a test has to know these mappings by heart. They should be renamed after what they contain, so the code reads plainly. Screens, intent extras and behaviour must stay exactly as they are.

Today ContactsAdapter binds `contact.email` into `emailText` and `contact.decen` into `descText`. When a row is opened, it builds a SecondActivity intent. That intent puts `email` under "en", `decen` under "desc", and `auto`, `auto2` and `auto3` under "US_Audio", "AUS_Audio" and "BR_Audio". Nothing is broken. The problem is that the names misdescribe the data. `email` holds the English word, not an address, and the numbered `auto` fields give no hint of which accent each one carries. I am renaming the model properties to `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`. Every reader then has to follow the new names.

I am keeping the intent extra keys ("en", "desc", "US_Audio" and the rest) unchanged. SecondActivity and its result handling probably read those keys, so renaming them as well would make this a wider behavioural change. The view holder fields such as `emailText` also stay as they are for now, because they belong to the layout binding and are not part of the model. The mapping I have to preserve exactly is `auto2` to AUS_Audio to `auAudio`, and `auto3` to BR_Audio to `ukAudio`. Swapping either one would quietly play the wrong accent.

The same rename has to reach every caller. That means StarredContactsAdapter, MainContactsAdapter, ClassifiedContactsAdapter, PlayClickListener, and the Java tests that use the generated getters, such as `getTranslation()` and `getUsAudio()`. The Contacts class itself and the ContactDao mapping need a look too. The stored column names may differ from the property names, so the DAO has to map the right columns to the new names. A test should open a known word, such as the first entry in category 1, and check two things: that each extra carries the value of the renamed property, and that the list row shows the same translation and description as before.